Tidy the date-picker code in BaoAnHtActivity, matching the cleanup being done across the other BaoAn screens. Remove redundant parentheses around setText arguments and the needless Integer boxing when parsing date parts. Lint warnings should go away, with no change to behaviour.

In the date dialog callback, BaoAnHtActivity builds `date` from `sYear`, `sMonth` and `sDay`. It then calls `selectTimeView.setText((date))` in both the "start" branch and the other branch. The extra parentheses do nothing. Further down, the timestamp-splitting loop fills `ns[i]` with `Integer.valueOf(time).intValue()`. That boxes each part into an Integer and unboxes it again. `Integer.parseInt(time)` gives the same int directly, and it throws the same NumberFormatException on bad input. So empty or non-numeric parts behave as they do now, and the empty-field handling before the split stays as it is.

This is the same cleanup being applied in BaoAnJcxxxActivity and BaoAnGlActivity, so I keep the form identical across the screens rather than inventing a variant. I leave the manual index counter alone. A quick check is to parse "2020-01-05" and confirm the array comes out as 2020, 1, 5. Then pick a date and make sure the text view and the saved startDate or endDate both hold the same string.